The definition object that binds KeyValuesLocalDataSource in the Koin module is named DefaultSchedulerDefinition. That name says nothing about what it provides and reads like a scheduler binding. It should be named after the type it binds, so the module wiring can be read and searched correctly.

In the Koin module, the KeyValuesLocalDataSource single uses DefaultSchedulerDefinition as its definition. That object implements Function2<Scope, DefinitionParameters, KeyValuesLocalDataSource>, and its doc says it builds a new KeyValuesCache that takes nothing from the scope. So the behaviour is right and only the name is wrong. Nearby bindings such as InstanceSettingsLocalDataSourceDefinition and LinkLocalDataSourceDefinition follow the TypeNameDefinition pattern, so I am renaming the object to KeyValuesLocalDataSourceDefinition and moving its file to match.

Other names in the module, like SingleClockFactory for HomeSectionsStore and SingleAnalyticsFactory for FutSettingsStore, also look unclear. I am leaving them alone so this change stays a single rename. The object is internal, so the references to update are probably within this module, but I still need to search for other uses of the old name. Behaviour does not change. The existing resolution test for KeyValuesLocalDataSource, or a Koin module check, is enough to confirm the wiring still resolves.